Shared runtime objects such as the phrase player, the play HUD, the game screen, course state and player state are reached through several different static holders. Depending on the file, that holder is Globals, Game or GameGlobals. Because of this, a reader cannot tell whether two classes touch the same instance, and moving or renaming a field means hunting through every holder. All game code should reach these shared objects through one consistent access point. Behaviour must stay exactly the same: the same sounds, sprite indices and state transitions.

Right now PlayerStateUpdater reaches shared state through Globals. It calls Globals.phrasePlayer.playSound for the landing sound (9) and the strength sounds (13 or 12). It uses Globals.playHud.resultPanel for the shake-related result sprite, Globals.gameScreen.attachChannel in steps that finish after a counter threshold, and Globals.gameScreen.isNoteOn inside queryFlag. Other classes do the same kind of thing through Game (GameLogic) or GameGlobals (PlayStateMachine). So the same conceptual singletons have several spellings, and nothing in this class says which one is canonical.

I am pointing every reference at a single holder, AppContext, and not keeping Globals as the canonical one with the others forwarding to it. A forwarding layer would keep three names alive and hide the duplication instead of removing it. A single static context with the same field names lets each access be a plain rename. The logic in this file stays untouched: the sound numbers, the clamp of posY to limit, the amplitude == 0 check before showing sprite index 78, and the 255/0 return from queryFlag are all the same. The real risk is initialization. AppContext has to hold the same instances that Globals, Game and GameGlobals held, set up before any of these update paths run. I still need to check where those holders were populated and make sure nothing writes to an old one after the switch.

The same rename has to go through GameLogic, ActionController, PlayStateMachine and any remaining users. The old holders should be deleted once nothing refers to them, so the compiler flags stragglers. A test should drive a slot through landing and the strength branch and assert the sounds played (9, then 13 or 12) and that the result panel goes visible at index 78. That test pins down that the shared objects really are the same instances.